The overlay item class for start, end, pause and resume marks is named MarkOverlayItem2. The name says nothing about what sets it apart from MarkOverlayItem, which is that it carries a MarkExtend. Give it a descriptive name so readers can tell the two item types apart.

The map activity fills markOverlay with items that carry MarkExtend data for the start, end, pause and resume marks. wayOverlay holds MarkOverlayItem entries that wrap a WayMark. In this expander listener, the R.id.map_lin_promat_expander case casts the focused markOverlay item to MarkOverlayItem2, takes getExtendData(), and opens the mark info. The "2" suffix hides the real difference, which is that the item holds a MarkExtend and not a WayMark. Every cast site leaves the reader to work that out. MarkExtendOverlayItem says it directly.

This is a pure rename with no change in behaviour. The class itself gets the new name, and every import and cast follows it. That covers this listener, NoteEditCallback, and TrackMapActivity's openPromatPopup, showPromatPopup, the item construction, the focus code and the removal scan. It also covers the tests that cast markOverlay items, such as BrowseTrackTest, SettingsTest and MapRulesTest. The existing tests that read getExtendData() and getSnippet() through the new type should pass unchanged. If they compile and pass, the rename is complete.